The hotkey widget's daily alarm, scheduled when the widget is enabled, goes off but never refreshes the widget. The date shown on it can stay stale until something else triggers an update. The daily alarm should refresh the widget the same way the manual update action does.

In HotkeyWidgetProvider, onEnabled schedules a repeating alarm with INTERVAL_DAY, and onDisabled cancels it. The existing test covers both. When the alarm fires, onReceive only rebroadcasts ACTION_APPWIDGET_UPDATE for ACTION_MY_APPWIDGET_UPDATE. The alarm's PendingIntent probably carries ACTION_AUTO_UPDATE_WIDGET, and that action falls through, so nothing redraws and the tv_date text goes stale. The simplest fix is to treat ACTION_AUTO_UPDATE_WIDGET in the same branch. That reuses the existing code that builds an update intent with all the widget IDs, so there is no second copy of that logic.

While I'm in the update path, I'll also fix the Realm default instance. It is opened and never closed on every refresh where a login exists, which would leak now that refreshes happen daily. I'll keep a reference and close it after the views are set. The test should enable the widget, send the scheduled alarm's operation, idle the main looper, and assert that an ACTION_APPWIDGET_UPDATE broadcast went out.